Several screens and helpers hop results back to the UI thread through a project-local main-thread scheduler wrapper. They also import `ObservableSource` from a local package instead of RxJava. I want these call sites to use the standard RxJava and RxAndroid types directly, so the codebase has one conventional way of reaching the main thread. Behaviour should not change: results must still be delivered on the main thread.

In `MemberVideoComponent`, `refreshCover` and the member-state reload both subscribe on `Schedulers.io()`. They then call `observeOn(MainSchedulers.getMainScheduler())` before rendering the cover in `onData`. The class also imports `ObservableSource` from an unnamed local package, even though the chains are RxJava `flatMap` pipelines. That local type is probably just an alias or copy of the RxJava interface. The wrapper scheduler adds an indirection that other code has to know about. I'll use `AndroidSchedulers.mainThread()` and `io.reactivex.ObservableSource` directly, which is what the rest of the Rx stack already uses. Keeping the wrapper and changing what it returns would leave the odd import everywhere. Dropping it at the call sites is simpler.

This is a mechanical sweep. The same pattern appears in `SaleCenterHistoryDialog`, `WordsListActivity`, `ExerciseContainerUI`, `OrderDetailViewModel`, `QuestionActivity`, `BuyUtils` and more, and each needs matching import swaps. Two things still need a look. First, whether `requestMediaMeta` and `reloadMemberState` declare the local `ObservableSource` in their signatures, because that would break type inference in `flatMap` after the import changes. Second, whether `getMainScheduler()` did anything beyond returning the main-thread scheduler, such as a test hook. A test should confirm that `onData` still runs on the main thread and that a failed reload leaves the cover untouched.